While reviewing a recorded scan, the playback's sonar readings are treated as if they came from the connected gadget, so they overwrite the live device state. The reviewed scan's readings should stay separate from the live device and still drive the map and header.

In PlaybackMiddleware, after working out newDeviceState (falling back to sonarState), I dispatch DeviceStateAction. ConnectionReducer maps that action onto realtimeDevice. So every playback step replaces whatever the connected sonar reported with a recorded value. ScanMapMiddleware does the same for the history device it builds with the location applied. The cause is one action type carrying two meanings. I could add a source flag to DeviceStateAction, but every consumer would then have to branch on it. A separate DeviceStateUpdated type lets reducers route it to historyDevice without touching the live path.

This dispatch switches to DeviceStateUpdated, and ScanMapMiddleware does too. VectorMapMiddlewareFactory has to accept both types so the camera still follows. SonarReducer fills the header's depth and temperature from it and shows "--" when a value is Float.MIN_VALUE. A test should pin down three things. A playback update sets historyDevice. It leaves realtimeDevice unchanged. The map still receives the update.